When a session reuses a cached runtime such as AA_SFC_NEW_FIELD_VALIDATE_cl, INSTANCE hands it back with whatever variable state the previous call left behind. Each call through INSTANCE should start from reset variables, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime. It builds a new AA_SFC_NEW_FIELD_VALIDATE_cl only when that returns null, and it calls init(context) only on that new object. A cached instance comes back untouched, so values from an earlier call can leak into the next one. The same pattern appears in many sibling classes, including DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. They all need the same fix, and probably further runtimes beyond those as well.

The fix is to move the init call out of the null branch so it runs on every return. This relies on init doing two jobs: creating the variables on a fresh instance and resetting them on a cached one. That dual behaviour should be checked before relying on it. The doc comment has to change too, because it currently says only a new instance is initialised. A test should fetch the instance twice within one session, change a variable between the calls, and check that the second call returns the same object with reset state.